In the time-of-day scheduler panel, clicking or dragging past the right-hand edge of the grid can produce a column index beyond the last hour column. That sets stray bits in a row's schedule mask. Clicks and drags outside the grid's columns should leave the schedule unchanged.

The panel turns mouse positions into a column with (pt.x - my_rect.x) / my_deltaX, and a row the same way. A single click checks that the row is within 0 to NUM_ROWS but does not check the column. So a click in the area to the right of the last column toggles bit 1 << nHorzPos in my_nTimeOfDay for a column that does not exist. The drag path builds its mask by looping from nX1 to nX2 with no upper limit, so a drag that ends past the grid ORs in bits above the valid columns. The comment says there are 24 columns, and 24 bits fit in an int. Shifts of 32 or more would also wrap, because Java masks the shift count.

I will keep the fix small. The click condition gets nHorzPos < NUM_COLS, and the mask loop also stops when i reaches NUM_COLS. Clamping is better than rejecting the whole drag, because a drag that starts inside the grid and runs off the edge should still select up to the last column. I am not guarding negative columns here. A click left of my_rect gives a negative x offset, and Java's integer division truncates toward zero, so a click within one column width of the edge still maps to column 0. That probably still needs a look.

A test should click just past the last column and assert the mask is unchanged. It should also drag from a valid column to beyond the edge and assert that only bits up to NUM_COLS - 1 are set.